When a page number is put into a URL that already has a query string, every parameter after "p=" is dropped. A URL with "?" but no "p=" comes back with no page set. Paging should replace or add p and leave all other query parameters as they are.

Right now, when the URL has no "?", the method appends "?p=" and the page number, and that case is fine. When there is a "?", it looks for the first "p=" with contains and indexOf, cuts the string there and appends the new value. Everything after the old value is lost. Plain "p=" can also match inside a longer parameter name such as "sp=", so the cut can land on the wrong parameter. If there is no "p=" at all, the URL is returned unchanged and the page request quietly does nothing.

I will look for "?p=" first and fall back to "&p=", so that only a whole parameter named p matches. I replace the text from just after "=" up to the next '&', or to the end of the string, and keep the tail. If neither is found, I append "&p=". A full query parser would be heavier than this helper needs. Tests should cover: p first, p in the middle, p last, no p, a name like "sp=", and a URL with no "?".